Several methods in ActiveReportsJavaScriptSourceBean store a value in a local variable only to return it or assign it on the next line. Static analysis flags this pattern, and it adds noise. The code should be tidied so the warnings go away and nothing it does changes.

In the server-path branch, a `serverUrl` string is built from `webConsolePath`, the URL-encoded `server` and `arVersion`. The result goes into a `serverUrl` local and is then copied to `rtn`. `isUseBackend()` copies `this.useBackend` into `rtn` and returns that. Neither temporary adds meaning. I will assign the concatenation straight to `rtn` and return the field directly. The same cleanup of redundant locals is going into IBIFilterBase at the same time, so the style stays consistent.

Behaviour has to stay the same. The assignment to `rtn` still sits inside the try. If `URLEncoder.encode` throws `UnsupportedEncodingException`, the empty catch still leaves `rtn` at whatever value it held before. The guard on `isUseBackend()`, `server` being null, and an empty server string does not change. No new tests are needed. An existing test, or a quick check, should confirm that the backend path string and the `isUseBackend` result are the same as before.